Buying a room improvement upgrades the wrong room. "King size beds", for example, raises the Bathroom instead of the Bedroom, and the saved profile does not keep improvements and cooldowns in the same order as the menu. Each purchase should raise its own room and survive a profile reload.

The improvement items are listed as living, bed, kitchen, bath. Rooms are indexed 0 living, 1 kitchen, 2 bathroom, 3 bedroom, following the order of roomTypes. UpgradeLabel hardcodes 0, 2, 1, 3 for the four items, so the bed item lands on room 2 (bathroom) and the bath item on room 3 (bedroom). I could just correct those constants. But PlayerLabel's load and save also read cooldowns and upgrades positionally by index, so one shared item-to-room table in Resources keeps all three places in agreement. Loading writes upgrades[itemRooms[k]] and cooldowns[itemRooms[i]], and encoding reads upgrades[itemRooms[k]]. That keeps the profile string in item order while the arrays stay in room order, and the round trip stays consistent because the table is a permutation. Profiles saved with the old order are probably read differently now, and that still needs a look.

The test should turn off demo mode so progress is kept, and give three tokens. It should buy King size beds and check that room 3's upgrade changes. It then buys the one-level item and expects 16 items to be left. After reloading the profile, it should check that the levels array matches and that room 3's upgrade value survived.